The timers DAO depends on two helper classes whose names have nothing to do with what they do. GuideButtonListener is actually the insertion adapter that writes a Timer into the timers table, replacing any row with the same id. GuideAdapter is actually the shared delete-by-id statement for timers. Anyone reading insertTimer or deleteTimer is misled and has to open those classes to see what they are. The mission screen's view binding has the same problem under the name ThumbnailGroupBinding. These classes should carry names that describe their job, with no change in behavior.

In the default branch of its constructor, ReminderDao stores a GuideButtonListener as insertAdapter and a GuideAdapter(database, 0) as deleteAdapter. insertTimer casts insertAdapter back to GuideButtonListener, acquires a statement, binds the timer and inserts it inside a transaction. deleteTimer casts deleteAdapter to GuideAdapter, acquires a statement and binds the id at position 1. The classes are correct. Their names are the problem: one is an EntityInsertionAdapter<Timer> and the other is a SharedSQLiteStatement, yet the names point at UI guide buttons.

I am renaming GuideButtonListener to TimerInsertionAdapter and GuideAdapter to TimerDeleteStatement. Those names match what each class extends and the table it works on. I am doing a pure rename and not merging the classes into the DAO or loosening the casts. The casts carry a real constraint. In the other constructor branch, insertAdapter is not this adapter, so insertTimer must not be called there. The comment in the default branch and the Javadoc on insertTimer both name the type, so I update them so the warning stays accurate. The constructor arguments, the kind value 0, the cast logic and the transaction handling all stay as they are.

The references to update are the constructor, the comment, the Javadoc and both casts in this DAO, plus the class files themselves. I should still search the project for any other users of the old names. MissionActivity's ThumbnailGroupBinding becomes ActivityMissionBinding, matching the activity_mission layout it inflates. Since behavior is unchanged, existing tests should pass after the rename. A useful check is that insertTimer followed by deleteTimer on the same id round-trips through the timers table and that deleteTimer returns the affected row count.